A ContactSet whose phone-id list was never initialized throws a NullPointerException when a phone id is added through setPhoneIds. Its toString also fails whenever the number or phone-id list is still null. Adding the first id should just work, and debug output should never crash.

Right now setPhoneIds calls mPhoneIds.add(id) with no check, so any ContactSet built without a phone-id list throws on the first add. toString has the same weakness: it calls mNumbers.toString() and mPhoneIds.toString(), and the comment above them says it expects both lists to be non-null. Printing a partly filled contact, which is when logging matters most, can therefore blow up.

I'll create the list lazily inside setPhoneIds when it is null, using a raw ArrayList to match the style elsewhere in the class. That seems less risky than changing how construction works, because I'd first need to check every constructor and the Serializable path. In toString I'll append the lists directly and not call toString() on them, so StringBuilder writes "null" for a missing list. I'll also update the comment. A test should cover three cases: the first setPhoneIds on a fresh instance keeps the id, later calls add to the same list, and toString runs when both lists are null.